The frame parser carries several casts that do nothing: an int cast around a sum that is already int, casts to IProxyXMLSerializable on objects that probably already have that type, and generic casts around calls that already return the requested type. They add compiler and IDE warnings and noise, and they suggest type uncertainty that isn't there. The file should compile cleanly without these redundant casts, with no change in behaviour: network ids, frame sizes, typed event extraction and JSON parsing must all work as they do today.

The parser has a handful of casts that the compiler probably flags as redundant. The size calculation wraps `36 + next-header size + getBHeader().getDataLength()` in `(int)`. The three persistence-event builders (created, modified, deleted) cast `serializableObject` to `IProxyXMLSerializable` before calling `getNetworkId()`. The typed event accessor returns `(T) clazz.cast(obj)` in two places, and `parseJSON` returns `(E) Plat1CommonUtils.parseJSON(res, clazz)`. None of these casts changes a value or a type at runtime, so they only add warnings and make readers wonder whether a conversion is happening.

I'll drop each cast and keep the expressions unchanged. This only compiles if what each cast assumes is already true. The size sum has to be int, so `getDataLength()` and `size()` probably return int or narrower. I need to confirm that, because if either returns long the `(int)` is a real narrowing and must stay. The declared type of `serializableObject` in the three event builders has to expose `getNetworkId()`, which probably means it is already `IProxyXMLSerializable` or a subtype. If it isn't, I'd rather tighten the parameter type than keep an unchecked downcast. `Class<T>.cast` already returns T, and `Plat1CommonUtils.parseJSON` probably returns E generically for a `Class<E>` argument; I'll check its signature.

The comment above the size calculation notes that it uses the base header's data length rather than the payload's own length. I'm leaving that arithmetic as it is. This cleanup isn't the place to change what gets written as the size prefix, and removing the cast doesn't alter the value. The ternary that sends network id 0 for `ProxyObjType.network` objects also stays exactly as it is.

Behaviour should be identical, so the main check is a clean build with the redundant-cast warnings gone. Tests should pin down the existing behaviour so any accidental change shows up. A persistence event for a non-network object should carry that object's network id, and one for a network object should carry 0. The computed size should equal 36 plus the next-header size plus the base header data length. Typed extraction should return the object for a matching event code and null for a non-matching one. `parseJSON` should round-trip a simple class.